The request helpers and the progress dialog factory in our shared constants class are hard to read. The progress dialog is built with a bare magic number, and it only has a comment to explain that 5 means "progress". Local variables carry vague or misleading names: a header entry set is called `entity`, the split URL pieces are `url1`, and a caught exception is `e1`. Anyone changing the multipart upload path has to decode these before touching anything. The code should say what it means by name, and the runtime behaviour must not change at all.

Today `createProgressDialog` calls `new SweetAlertDialog(context, 5)`. The only thing tying 5 to "progress" is a comment in Chinese. SweetAlertDialog already declares `PROGRESS_TYPE = 5`, but as a private constant, so callers cannot name it. I'm making `PROGRESS_TYPE` public in that class, and `SUCCESS_TYPE` too since it is the same kind of value, and referring to `SweetAlertDialog.PROGRESS_TYPE` here. The value stays 5, so the dialog comes out the same. I'm not introducing a local copy of the constant in this class, because that would let the two values drift apart.

The two POST helpers share a pattern. Each copies `FrameApplication.REQUEST_HEADER` entries onto the `HttpPost`, and the set is named `entity`. That is misleading in HTTP code, where "entity" normally means the request body. I'm renaming it to `headerEntries` in both places. In the multipart helper, `url1` holds the result of `url.split(";")`: index 0 is the target URL and the later elements are part names. `urlParts` fits that comment better. The guard `urlParts.length != (urlParam.length + 1)` keeps its exact form, so a count mismatch still logs and returns null before any request is built. The loop still pairs `urlParam[i]` with `urlParts[i + 1]` as UTF-8 `StringBody` parts. The `UnsupportedEncodingException` handler keeps printing the stack trace, and its variable becomes plain `e`.

While I'm at it, I'm doing the same cleanup in neighbouring utilities. In UrlJump, the capitalised local `And` becomes `ampIndex`. In BitmapUtils, the throwaway `bmp` local goes away and `resizeImage` returns the `createBitmap` result directly. Neither of these changes behaviour. Before widening the constants' visibility I still need to check for any code that depends on them being private, for example reflection or subclasses that define fields with the same names. Nothing should break, because widening visibility only adds access.

There is nothing new to test, since this is naming only. A regression check would pin down that `createProgressDialog` still produces a progress-type dialog with the same bar colour and title. It would also check that the multipart helper still returns null on a name/value count mismatch, and that a URL such as "path;userID;text" with two values yields parts named userID and text. Header forwarding should still add every `REQUEST_HEADER` entry in both helpers.